A group leader can invite another user into a group, but the flow does not complete end to end. When the invited user opens the message tab's groups screen, it should show how many invitations are waiting, in the form "邀请我的(1)". Once the user accepts, they should become a member. The group should then list with the new member count, for example "Rowers（2/500）", and the counter should go back to a plain "邀请我的". Right now users cannot see pending invitations or join through them reliably.

The groups screen, HongNiangGroupActivity, already lists the groups the user belongs to, and its tv_more view carries the "邀请我的" label. For the invited user, that label has to reflect the number of invitations still pending. It should read "邀请我的(1)" while one invitation waits and plain "邀请我的" when none are left. The invite list's button sends the invitation through InviteUserJoinGroupRequest.inviteJoin(gid, account, callback). Accepting goes through AgreeGroupInviteRequest.agreeInvite(gid, inviterAccount, callback), which takes the account of the leader who sent the invitation. Both requests are meant to use whoever is signed in at that moment. That is why the flow signs in as the leader before inviting and as the invitee before opening the screen. I still need to check that the backend routes, the pending-invite count the screen loads, and the way the screen reads that count all agree with each other. The accept path also has to actually add the member, so the row's count changes from its old value to 2/500.

I'm driving the requests directly rather than clicking through the invite list and the invitations screen. This keeps the check on the wire contract and on how the groups screen renders the result, not on more layout plumbing. The inviter's account comes from /user/userinfo, not from a hard-coded value, because the agree request needs the real account string.

The test should pin down four things. The invite callback fires. A freshly built groups screen for the invitee shows exactly "邀请我的(1)". The agree callback fires. A second freshly built screen then lists "Rowers（2/500）", with full-width parentheses, and shows the counter without any number. That last check covers the edge case where the count is zero and no "(0)" should appear. Each step waits with await, because the requests and the screen's loading are asynchronous.